Our screens that use SmartRefreshLayout switch pull-to-refresh and load-more on and off through calls like a(false) and b(true). Nobody can tell which flag each call controls, so these screens are easy to get wrong. The calls should use the layout's descriptively named setters, with the same behaviour as now.

Right now this fragment's initView turns both gestures off with mRefreshLayout.a(false) and b(false). Then dataSuccess turns them back on with a(true) and b(true) once a list page is added to the adapter. The only place that shows which letter means what is SmartRefreshDelegate. There, enableLoadMore forwards to a and enableRefresh forwards to b. So a is load-more and b is refresh, and I'll map every call that way: a becomes setEnableLoadMore and b becomes setEnableRefresh. I'm not swapping in the delegate here, because this fragment holds the layout directly and a plain rename keeps the scope small.

The same pattern appears in many screens, so they all need the same treatment. Each keeps its own quirks. CommentFragment only re-enables load-more, and CouponFragment re-enables only when isRefresh is true. In BJYApp, b(int, int) is a different overload and maps to setPrimaryColorsId, not setEnableRefresh. There, c maps to setEnableAutoLoadMore and d to setEnableOverScrollBounce. A test should check that both gestures are off after initView and both are on after dataSuccess.